In the gassed stemming length calculator, the local string variables that hold each field's sanitised text carry a "ppv" prefix and an "Input" suffix. Names like ppvHoleDepthInput look like they belong to a PPV (peak particle velocity) calculation, and they are easy to mix up with the EditText fields holeDepthInput and the others. Readers can misread which value is the raw widget and which is the parsed-ready text. These locals should have clear names that say what they hold. Behaviour and results must stay exactly the same. The gassed column length calculator has the same naming and should match.

In updateResult, each of the four fields (hole depth, ungassed column length, gassed explosive density, ungassed explosive density) is read from its EditText. An empty value, a lone "-" or a lone "." becomes "0", and the string goes into Double.parseDouble. The intermediate strings are named ppvHoleDepthInput, ppvUngassedColLengthInput and so on. The "ppv" prefix has nothing to do with stemming length and is unclear here. The "Input" suffix clashes with the view fields themselves, which are called holeDepthInput, ungassedColLengthInput and so on. A reader sees two near-identical names for different things.

I'll rename each local to the field's base name plus "Text": holeDepthText, ungassedColLengthText, gasedExplDensityText and ungassedExplDensityText. That says the value is sanitised text, not the widget and not the parsed double. I'm keeping the existing "gased" spelling so the names stay consistent with the gasedExplDensityInput field and the class name. Correcting it would be a wider rename across the view fields, so it's out of scope. I could pull the repeated empty/"-"/"." check into a helper, since the same pattern repeats four times here and three times in GasedColumnLengthFragment. I'm not doing that now, so this stays a pure rename with no risk to the parsing logic. GasedColumnLengthFragment gets the same rename so both calculators read alike.

Nothing else should change. Each local is used only on the next line, in the parseDouble call, so renaming is mechanical. The computed doubles and the result formulas stay untouched. The comment about empty fields being read as "0" stays accurate. Existing tests should pass unchanged. If anything needs pinning down, it is that an empty, "-" or "." field still yields 0. The example 20 - 10 * (1.2 / 0.9) should still show "6.7", and a scaled column longer than the hole depth should still give a negative result.